The Brazil deposit screen's channel-loading callback no longer lines up with the current deposit layout and activity. It reaches for view-binding fields and an activity helper under names that probably no longer exist, so the screen likely fails to build. The same drift shows up in the other deposit screens. I want the callback to point at the current names while behaving exactly as before: the error view is hidden or shown, the hint is inflated once, each channel section appears only when it has channels, and the submit button's clickable state is reported.

Right now the success path of DepositBrazilActivity$7 runs only while the activity is neither destroyed nor finishing. It calls DepositBrazilActivity.updateErrorView(activity, false) and cancels loading. It looks up the hint ViewStub once through binding.hintStub, caches it in hintViewStub, inflates it once and keeps the resulting LayoutDepositHintBinding. It sets layoutSecondChannel and layoutFirstChannel to visible (0) or gone (8) depending on whether secondChannelList and channelList have at least one entry. Then it reports "loadComplete" and a submit_button event based on btnSubmit.isEnabled(). The failure path cancels loading and calls updateErrorView(activity, true).

The problem is naming. The binding fields come from the layout's view ids, and the callback uses the old names. The hint include is probably called layoutDepositHint now, which matches what the INNI and generic deposit callbacks use for the same LayoutDepositHintBinding include. The two channel containers are layoutTop and layoutBottom, and the submit view is viewSubmit, the same name the INNI screen uses. The static helper on the activity is toggleLoadErrorView, and I still need to confirm that in the activity itself. I could rename the layout ids back to the old names instead. I'm not doing that, because the hint include and submit view names are shared across several deposit layouts, and the other callbacks are moving to these names too. Renaming the ids back would pull those screens apart again.

The main risk is the mapping between lists and containers. secondChannelList must drive layoutBottom and channelList must drive layoutTop. Swapping them would compile cleanly and still show the wrong section. The argument to the helper is just as easy to flip: false on success and true on failure. Everything else stays as it is: the destroyed/finishing guard, the null checks around binding, the stub and the hint binding, the size() > 0 conditions, and the exact event strings, including "statue: can click".

Beyond this callback, I need to check that DepositBrazilActivity actually exposes toggleLoadErrorView with a boolean parameter, and that the Brazil layout declares layoutDepositHint, layoutTop, layoutBottom and viewSubmit under those ids. Any other place in the Brazil activity that still uses the old names probably needs the same update.

A test should cover the following. A response with non-empty channelList and empty secondChannelList shows layoutTop and hides layoutBottom, and the reverse case does the opposite. The error view is hidden on success and shown on failure. A second successful response does not inflate the hint stub again. The submit_button event text follows viewSubmit's enabled state. A response arriving after the activity finishes touches no views.